The listener that maps a selected duration position to an item has opaque names: an `obj` argument, an `intValue` local, and a local copy of `audioControlBar` that just shadows the field. This makes the lookup harder to read. Give the argument and index meaningful names and read the field directly. Behaviour must not change.

Right now `invoke` in `DurationSelectionListener` casts its `Object obj` to an `Integer` named `intValue`. It copies `this.audioControlBar` into a local of the same name, then looks up `durationAdapter.durations` with `CollectionsKt.getOrNull`. If the adapter is null, or the position is outside the list, it yields null. The local copy adds nothing, because the field is only read here. The generic names hide the fact that the integer is a list position.

I'll rename the parameter to `argument` and the index to `position`, and drop the shadowing local so the adapter is read from the field. The unboxing cast, the null-adapter branch and the `getOrNull` bounds behaviour stay as they are, so a stale index still never reaches the bar. The same cleanup is going into the sibling listeners, so the style stays consistent. A test should confirm that a valid position returns its item, and that an out-of-range position or a null adapter gives null.